When the socket connects before the session-events collector is listening, the "connect" notification is lost. Trading info then never gets requested, and the session sits idle until the next reconnect. The session should always request its initial state once it starts listening, even if the connection is already open.

Right now the coroutine assigned to `sessionEventsJob` builds a `MapToTradingInfoCollector` and then suspends in `context.dataSource.getOperationUpdates().collect`. The collector reacts to a "connect" `NotifyMessage` by asking the transport for trading info. If the socket opened before this collection began, that "connect" event is already gone, probably because the flow doesn't replay it. Nothing ever triggers the initial request. Because `collect` suspends forever, I can't simply call the collector after it.

My plan is to move the collection into a child `launch` started with `CoroutineStart.UNDISPATCHED`. That way it subscribes synchronously before the next line runs. Then I invoke `collector(NotifyMessage("connect"))` once by hand. Subscribing first means a real "connect" arriving right after isn't missed either. The edge case is a duplicate: the socket connects right as we subscribe, and both the real and the synthetic "connect" fire. Whether a second trading-info request is harmless still needs a look in the collector. The child stays under `sessionEventsJob`, so the existing cancel still tears it down. A test should open the connection before subscribing and assert that trading info is still requested.